In the My Markets list, each ad card's state label is styled through a generic text-style helper, using the first value from the state's display pair as a style. The label should instead simply be shown in the colour that the ad's state calls for, with no separate style step.

Right now bind in MyMarketsAdapter sets titleView from the ad, gets a pair from state.getStateString(itemView.context), puts the pair's second value into stateView and hands the first value to styleText as a style. I want the state label to carry only a colour tied to the state, so I call stateView.setTextColor with that first value, rewrite the comment to say the first value is the text colour, and drop the now-unused styleText import.

For this to work, getStateString has to return a resolved colour int as its first value, not a style or a colour resource id. A resource id would compile but give a wrong colour. So getStateString and its other callers probably need updating, and whatever other code depends on styleText still needs a look. A test should check that each state's label gets the expected colour and text, and that the image loading and the rest of bind behave as before.